When `showRandomAd` loses its 50% draw, it returns without ever calling `onShowOrSkipAd`. Any caller that waits on that callback before moving on, for example to leave a screen or continue a flow, stays stuck about half the time. A miss should call back the same way a shown, skipped or failed ad does, so callers can rely on it.

Right now `showRandomAd` checks `isPercentHit(50)` and returns right away on a miss. It never calls `onShowOrSkipAd`, and a comment warns callers not to wait on it. That contract is easy to break. Any caller that puts its next step inside the callback simply hangs on the miss path. Asking every caller to guess whether an ad will appear would spread the problem around, so the fix belongs here. On a miss I call `onShowOrSkipAd?.invoke()` and then return. I rewrite the KDoc and the inline comment to say the callback also fires on a miss. The second draw that picks `AD_VIDEO` or `AD_BANNER` stays as it is.

One edge case is that the callback now runs synchronously on the caller's stack when the draw misses, not later from an ad listener. Callers that assumed a later call should be checked. I also add an `instance` accessor that returns the object, probably for Java-style callers. A test should fix `isPercentHit` to a miss and assert that the callback runs exactly once. With a null callback, nothing should throw.